Room features that read a room's slots still use raw numbers. In the zoo, that covers the fence spot, the sign spot, the six bed spots starting at slot 3, and the yard's local z range of 3 to 8. The same happens elsewhere, for example the butcher's block at slot 7 and the HQ captain and banner slots. These numbers must match the layout the room kit builds, but nothing ties them to it, so a change to the kit can quietly break ticking, bed counting or yard checks. The zoo should read its slot layout and yard bounds from the kit's own named definitions.

Today the zoo code takes the room's slots by bare index. The tick gate checks loadedAround and then entityTicking on e.spot(1), which I take to be the fence spot. sign() repairs the sign at e.spot(2). bedsStanding and the free-bed-slot search both loop six times over e.spot(3 + i). inYard and yard() hardcode the local z range 3..8, with x within ±3 and y 0..2. Each number is only correct because it happens to match how the room is laid out when built.

The problem is that the room kit defines this layout and the consumers copy it by hand. If the kit moves the sign, adds a bed slot or lengthens the yard, the zoo still compiles. It would then count the wrong blocks as beds, gate ticking on the wrong chunk, or treat animals outside the bars as inside. The same kind of literal appears across the HQ, larder and butcher code, where slot 7 is the chopping block, 1 the butcher's side spot, 0 the barrel, and HQ uses slots 0, 1, 2, 4, 10, and 11–14.

I want named constants on ExtraKit, since that is the kit that builds these rooms, and I want every consumer to reference them. I considered adding a helper method on Extra per room type, but that would spread room-specific knowledge into the generic spot holder. Keeping the numbers where the layout is authored means one edit moves both the builder and the readers, provided the builder itself reads the same constants. I still need to check whether the kit's placement code uses them, and switch it if it doesn't. The yard gets a from/to pair, because the inclusive bounds in inYard and the box in yard() must agree. The bed loop gets a base index plus a slot count, not a single end index, so the loop keeps its current shape.

Values must stay identical for now: fence 1, sign 2, beds starting at 3 with six slots, and the yard from 3 to 8. Otherwise the change alters behaviour in saved worlds, where spots were stored by index. The yard's x and y bounds stay literal here. They aren't part of what I'm naming in this pass, and the doc comment on yard() still describes them. I also leave the loop count of bedsStanding compared against SZConfig.villagesZooBeds() untouched; the config caps how many beds count, not how many slots exist.

The other rooms follow the same pattern. NestPopulation, HandWork, ButcherChopGoal and NestLarder switch to the block, butcher and barrel names. Hq, HqDecor and CaptainHqGoal switch to the captain, scribe, map, lectern, raid-sign and banner names, plus counts for wall and door banners. Files that didn't yet import ExtraKit need the import. Comments that still say "slot 7" or "spots 13 and 14" can stay as readable hints, but the code must not depend on them.

A test should pin the constants to the built layout. Build a zoo room, then assert that e.spot(ZOO_SIGN) holds the sign position and that the bed slots from ZOO_BED cover exactly ZOO_BED_SLOTS heads. It should also check that inYard is true at local z ZOO_YARD_FROM and ZOO_YARD_TO and false one step outside each, and that yard() spans the same range. Similar checks on the larder's block and butcher spots would catch drift there.